In the department address book, stepping back up one level of the hierarchy does not work properly. The top level is taken away, but the parent level is not shown again and stays tracked as current, so the list comes up blank or out of step with the breadcrumbs. The shadow behind an element also renders with a wrong oval. Going back should show the parent level, and the shadow should be a correct oval.

Right now `onRefresh2` detaches the topmost fragment and removes its breadcrumb view from `branchLayout` and `orgNameViews`, but it leaves the fragment in `fragments`. It also never re-shows the level below, which was probably hidden when the deeper level was pushed. So the screen stays empty, and the next back step or push works against a stale list. I'll chain a `show` of `fragments.get(fragments.size() - 2)` into the same transaction, then drop the last entry from `fragments` so it stays in step with `orgNameViews`. This assumes at least two levels exist when the method is called. I should confirm the caller guarantees that, because with only the root left the index would be out of range.

The outline provider passes `view.getLeft()` as the oval's left edge. Outline coordinates are relative to the view itself, so any nonzero left position skews or shrinks the oval, and the left edge should be 0. A test should pin down that after one back step the parent fragment is visible and that `fragments` and `orgNameViews` both shrink by one.